The draft checkout update handlers no longer compile against the reworked checkout domain model. Results now carry an explicit error type, `Result<Unit, CheckoutError>`. The checkout's timestamp fields are now called `modifiedAtNanos` and `syncedAtNanos`. Line items are `CheckoutLineItem` from the domain package. The add-line-item handler still uses the old single-parameter result type, the old timestamp names, and a line-item field that no longer exists. Bring it, and the sibling update handlers, in line with the new model. Behaviour must stay the same: same state transitions, same sync-stamp reset, same token-abort handling and same callbacks.

`AddLineItemUpdateCheckoutAndNotify` takes the state mutex and accepts the edit only in Idle or Sync. It appends the new line item (physical gift cards forced to quantity 1) and moves to a fresh Idle state, stamping the modified time and zeroing the sync stamp. If the new checkout lost its token, it aborts the old token's pending completion. After the lock is released it notifies listeners and maps the result to a `Result<Unit>` for the callback. The domain model has moved on under it. `Result` now takes an error type parameter. The timestamps are `modifiedAtNanos` and `syncedAtNanos`. `CheckoutLineItem` apparently has no `lineItemIds` to clear, since the copy calls here must drop that argument. So this is a mechanical migration, not a behaviour change.

I'll change the callback type and the `callbackResult` to `Result<Unit, CheckoutError>`. I'll also give `updateResult` an explicit type, because with two type parameters the `when` branches probably won't infer a common `Result` type without help. The gift-card branch keeps `quantity = 1` and the other branch becomes a plain `copy()`. That copy is probably redundant, but it keeps the shape of the branches. The completion-queue abort changes from a function reference to a lambda, `{ impl.completionQueue.abort(it) }`. `abort` may now be overloaded or suspend, and in either case the bound reference no longer resolves cleanly.

The sibling handlers need the same treatment: removing code discounts, removing custom line-item discounts, setting the location id, and setting line items. Each gets the two-parameter result type and the renamed timestamp fields. The ones that abort the queue also switch to the lambda form. `setLineItemsUpdateCheckoutAndNotify` additionally takes `List<CheckoutLineItem>` and imports it from the domain package. I still need to check whether `setLineItemsCommon` accepts that type.

Edge cases are unchanged and should be pinned by tests. Adding a physical or custom physical gift card yields quantity 1 regardless of the requested quantity. An add during Sync lands in Idle with `syncedAtNanos` zero and `modifiedAtNanos` set. A transition that drops the checkout token aborts exactly the old token in the completion queue. A `CheckoutException` leaves `currentState` unchanged and delivers `Result.Error` carrying the `CheckoutError`. Checkout and Completed states reject the edit. The callback fires exactly once, after the lock is released.